The field-size callback in the edit-payment screen still takes a `Spatial` and reads its size directly. Other screens already receive Compose layout coordinates for positioning. This callback should work with the standard coordinates too, so the dropdown menu keeps matching the field's width whenever the field resizes.

At present the positioning lambda in EditPaymentKt declares `onPositioned(Spatial it)`. It null-checks the argument and then calls `writePos(sizeState, it.getSize())`. The generic `invoke` casts its argument to `Spatial`. The comment explains why this runs on every pass: the stored size has to follow the field when it resizes, because the menu width depends on it. If the positioning modifier hands over `LayoutCoordinates`, the cast to `Spatial` would likely fail at runtime. I'm switching the parameter and the cast to `LayoutCoordinates` and reading the size through `ComposeJvm.coordinatesSize(it)`, which is the same helper FaqSectionKt uses for its callback. Keeping a private size lookup in this file would be the alternative, but reusing the helper keeps the two screens consistent.

I need to add the `androidx.compose.ui.layout.LayoutCoordinates` import. It's worth checking whether `Spatial` is still referenced anywhere else in the file. A test should confirm two things: that `sizeState` gets the field's measured size after layout, and that it updates after the field resizes.